In the call event receiver, the value read from the intent's "id" extra is stored in local variables called messageId, messageId2 and messageId3. This happens in the incoming video-call branch, the incoming audio-call branch and the branch that sends response_audio_chat. The name suggests a chat message identifier, but the value is passed along as the peer's socket identifier when a call is handled or answered. That mislabeling makes the call flow hard to follow and easy to misuse. The names should say what the value is. Behaviour must not change.

The receiver branches on the broadcast action. For request_video_chat and request_audio_chat it reads peer_id, id, nicname, age, sex and profile_img_url from the intent. It passes them to activity.handleIncomingVideoCall or activity.handleIncomingAudioCall. In the later branch that answers a call, it reads mPeerUserID, mMyNickName, mMyUserID, id and callkind. It flips callkind between "send" and "receive" and calls activity.sendUserMessage with "response_audio_chat". In every case the "id" extra ends up in a variable named messageId, messageId2 or messageId3. The name is misleading: the value is the peer's socket id, which the signalling layer uses to reach the other party. It is not the id of a chat message.

I'm only renaming locals, so nothing else has to change. The extra key "id" stays the same, because the sender of the broadcast depends on it. The argument order passed to handleIncomingVideoCall, handleIncomingAudioCall and sendUserMessage also stays the same. In the two incoming-call branches I'll use peerSockId and peerSockId2, which keeps the numeric-suffix pattern the other locals already follow. In the response branch the value is our own socket for the call. The code that builds the response calls it videoSockId, so I'll use that name here too, even though the message sent is response_audio_chat. That mismatch is odd, but renaming the message or the extra is out of scope.

I could rename the "id" extra itself to something clearer. That would mean changing every place that sends these broadcasts, and it risks a mismatch where the receiver gets null. A local rename gives the clarity with no chance of breaking anything. The parameter names on the activity methods are worth checking so they agree with the new names, but that is a separate edit.

There are no edge cases. The values are read and forwarded exactly as before, and any null coming from a missing extra still passes through. A test would only need to confirm the behaviour is unchanged: broadcast each of the three intents with a known "id" extra. Then check that the same string reaches handleIncomingVideoCall, handleIncomingAudioCall and sendUserMessage in the second argument position for the first two and the fifth for sendUserMessage. Also check that callkind "send" still yields "receive".